The conversations list stops refreshing after I change the drawer filter or toggle "only unread". Before any switch, new or updated offers show up right away. After a switch, the list stays frozen until the screen is reopened, even when a sync brings in changes. The list should keep following the database for whatever filter is active, however often the user switches. A related problem: a refresh that fails while loading current offers still looks like it succeeded, because that error is never reported. The screen should be able to tell that the refresh did not fully work.

Right now `offerList` is built once during setup with the saved filter, and the only `RealmChangeListener` is attached to that first results object. Both filter handlers, the only-unread switch and the filter-type drawer click, call `setAdapter` with a freshly built `Offer.getFilterResult(...)`. A new results object never equals `offerList`, so `setAdapter` builds a new adapter. But the field still points at the old query, and the new query has no listener. When offers change, only the old results object fires, and it calls `setAdapter(offerList)` with the old reference. The results actually on screen get no change notification. That is why the list freezes once the user has switched filters.

I want one listener instance kept in a field, `offerListListener`, that moves with the active list. In both handlers I remove it from the current `offerList`, reassign the field to the new query, and attach it there. Building a listener per query would risk leftover listeners on old results. There is one catch. Because I now pass `offerList` itself, `setAdapter` would see the same reference and keep the old adapter, which is bound to the previous filter. So I clear `adapter` to null first, and that forces a rebuild for the new list. After that, the listener's own call still passes the field and keeps the current adapter.

The same code must go into both handlers. Whatever tears the listener down when the activity ends probably needs a check, since it has to act on the current list and not the first one. A test should switch filters, change offers in Realm, and check that the visible adapter reflects the change. It should also check that only one listener stays attached after repeated switches. Separately, `GetOffersJob` now keeps an error from the current phase and passes it to `done`, so the refresh callback here should treat a non-null error as a failure.